MessageAdapter2 still uses unreadable member names and an outdated import path for the date types. It calls ViewCompat.p0 and getDayOfMonth, and imports DateKey and JalaliDateFields from app.util.PersianCalendar. It should use the real calendar package and clear API names, so that it reads plainly and stays in line with the neighbouring adapters.

MessageAdapter2 imports DateKey and JalaliDateFields as nested members of app.util.PersianCalendar, but CalendarDate is already imported from the calendar package. The matching date types probably live there too. The date label is built from getDayOfMonth, getMonth and getYear. When selection mode is off, the holder clears its checkbox accessibility through ViewCompat.p0(itemView, null), a name that tells the reader nothing. The same p0 call and a bare q() show up in PayablesAdapter, and similar short names such as U, D0 and g2 appear in other files. I want to move all of them to the real AndroidX and framework names: setAccessibilityDelegate, isLaidOut, setLayoutDirection, notifyDataSetChanged and requireActivity.

In this file the fix is to point the imports at calendar.DateKey and calendar.JalaliDateFields, use that type's day accessor getDay, and call setAccessibilityDelegate by name. Behaviour should stay the same. The date string keeps its day, month name and year order. Clearing the delegate with null still drops the checkbox semantics once selection mode ends, so a recycled row does not keep them. I still need to check that calendar.JalaliDateFields really exposes getDay and that nothing else imports the old PersianCalendar nested types. A test should pin down the formatted date for a known timestamp, and should check that a row bound outside selection mode has no accessibility delegate left.